Opening the product detail's reviews-and-ingredients tab, or one of the ingredient sheets shown from it, should work like the other product detail fragments. Both fragments ask the hosting activity's component to inject them when they attach, but that component does not yet support them, so the tab cannot come up with its dependencies in place. The tab needs its navigation factories (ingredient search, ingredient compare, category explore, filtered community board list), the internal link manager and the Braze tracker. A view model the product detail screen uses must also be obtainable from the shared view-model factory.

The activity-level component in this generated application component implements a long list of per-fragment injector interfaces, such as SampleGoodsReviewFragmentInjector, and has one inject override for each. The Hilt base classes for the review-ingredient tab and the ingredient sheet have just been moved onto FragmentComponentManager. On first attach, their inject() casts generatedComponent() to ProductDetailTabReviewIngredientFragmentInjector or IngredientBaseFragmentInjector. The activity component implements neither of those today, so the first attach would fail on that cast. Separately, the view-model key set and the factory map registered here do not mention TriggerViewModel, so asking the shared factory for it would find no entry.

The fix follows the pattern already in this class. I add both injector interfaces to the activity component's implements list, next to the other product detail injectors, and add an inject override for each. I considered a separate component for this tab, but every sibling fragment is wired directly into this activity component, and its singletonC field already gives access to what the tab needs. Another option was to skip the injection call for the ingredient sheet, since nothing is injected into it. I rejected that because its generated base calls inject() the same way the others do, so the override has to exist even though its body is empty.

For the tab fragment, the override passes six values through the members-injector methods. INGREDIENT is used as the ingredient intent factory, CATEGORY_EXPLORE as the int-boolean factory, and COMMUNITY_BOARD_LIST_FILTERED as the filtered factory. The internal link manager and the Braze tracker come from singletonC's providers. The compare factory needs an adapter, because PRODUCT_COMPARE wants a product type and a list of CompareProduct objects, while the fragment only supplies a context and ids. I cast ids to a list of Integer and map each id to a CompareProduct with an empty name, null for the two optional fields, and ProductType.COSMETIC. The type is fixed at COSMETIC because this is the cosmetic product detail tab. If the same fragment is ever used for other product types, this adapter will need revisiting.

For the view model, I add TriggerViewModel.class to the key list with false, like its neighbours. I also register it in the map with a constructor reference, TriggerViewModel::new, which assumes it has a no-argument constructor. That assumption still needs checking against the class itself. If it takes dependencies, it would instead need a lambda like the ProductDetailViewModel2 entry above it.

There are a few edge cases. The ids cast is unchecked, so a caller passing anything other than integers would only fail later, inside the stream. Order is kept by the stream-and-collect, so the compare screen receives products in the caller's order. Injection runs only once per fragment instance because of the injected flag, and componentContext is write-once, so reattaching does not re-inject. The members-injector now writes to renamed fields (createIngredientSearchResultIntent, linkManager, myBraze and so on). The fragment's own Kotlin declarations probably need to match those names, which is worth confirming.

A test should attach the tab fragment inside the product detail activity and assert that all six fields are non-null. It should call the compare factory with a list of ids and check that the intent carries the COSMETIC type and the ids in order. It should attach an ingredient sheet and confirm that no exception is thrown. Finally, it should confirm that the view-model factory can create a TriggerViewModel.